The alert details screen cannot colour the area behind its pages to match the selected alert, and it cannot show that alert's description. The reason is that its binding gives no access to the background view or the description text. The screen code needs both so the page reflects whichever alert is selected.

ActivityAlertDetailsBinding exposes rootLayout, appBarLayout, frameBg, indicatorView, toolbar, titleText and viewPager, all handed in through the constructor. The activity, though, needs the background frame (ly_background) and the description text (tv_description). Adding them as constructor parameters would change a signature that bind() and possibly other callers rely on. So I'd rather keep the constructor as it is and look the two views up from rootLayout inside it, using ViewBindings.findChildViewById with R.id.ly_background and R.id.tv_description. This matches how the sibling bindings are gaining extra fields without their constructors changing.

The edge case is a layout that lacks one of these ids. I don't want a hard failure there, so the field is simply left null. Callers therefore have to null-check both lyBackground and tvDescription. I still need to confirm that the layout declares both ids. A test should inflate the real layout and assert that both fields are non-null. It should also check that a root without those ids produces nulls instead of throwing.